Two problems. When the game has no language saved yet, getLocale should follow the device's locale and not one built from the language string. Also, in the game-finish dialog, the caller's listener is never told about the positive (exit) tap, because the game exits before the listener runs. Callers need to hear about every button.

Today getLocale always splits getLanguage() on the first underscore and builds a Locale from the parts. When no language code is stored in the preferences, the language string is probably derived from the device. That string can lack the country, so a Taiwan device could end up with a bare "zh" locale. SDK screens and requests would then use the wrong variant. The fix is to return Locale.getDefault() when getPreferences().getLanguageCode() is empty, and keep the split path once a code is stored. A test should set the default to TAIWAN with no setting and expect Locale.TAIWAN, while still expecting "zh" from getLanguage().

In showGameFinishDialog, the positive case calls gameFinish(activity) before the listener. Exit does not return, so the listener never learns of the positive tap. I'll notify the listener first and finish afterwards, and update the javadoc to match. The order matters only for the positive button, since negative and back taps never finish the game. A dialog test should check that taps reach the listener in order.